When a user adds a new item to the furniture, electrical or other list on the item list screen, the list of records sent onward comes out wrong. The new item appears twice: once as a new entry and once as an ordinary entry. If its quantity changes after adding, the new entry still carries the old count. Collecting the data a second time piles up more duplicates. The collected data should hold exactly one record per displayed item, in display order. Newly added items should keep their new-item marking and show their current quantity. Collecting again should give the same result.

Right now, adding a good in one of the three branches does two things. It appends a GoodsModify built by addGood (rid "0" plus the type code) straight into allhaveGoods, and it appends a separate Goods built by addGoods to furniture, electrical or res. Later, getAllHaveData walks all three displayed lists and appends getData(goods) for each one. The new item is in a displayed list, so it gets a second record from getData. That record probably lacks the new-item rid, while the earlier addGood record sits at the front, out of display order. getAllHaveData also never clears allhaveGoods, so each call stacks another full copy. The addGood record stores goodNum from the moment of adding, so a later quantity change never reaches it.

My fix stops writing new records into allhaveGoods directly. Instead I remember, for each newly created Goods object, the GoodsModify that addGood built for it. Then getAllHaveData becomes the only writer. It clears allhaveGoods and goes through the displayed lists in the same order as before, furniture, then electrical, then res, skipping null lists as before. For each item it uses the remembered new record if there is one, and falls back to getData otherwise. Before returning the remembered record, it refreshes its count from goods.getNums(). I key the map by object identity with an IdentityHashMap rather than by name or by Goods.equals. I don't want to depend on however Goods defines equality, and the object placed in the list is exactly the one I need to find again. Another option is to tag the Goods itself as new, but Goods probably has no field for rid or type, and the map avoids changing that class.

On edge cases: if a new item is later removed from its displayed list, it simply no longer shows up in the output, because only displayed items are walked. Its map entry lingers but does no harm. The duplicate-name checks still return early, so one name never maps to two new entries in the same list. Any callers that read allhaveGoods before getAllHaveData runs will now see it empty until then. They probably all call getAllHaveData first, but that still needs a look.

A test should add a new good to each category and change one quantity, then call getAllHaveData twice. It should then check that allhaveGoods has exactly as many entries as there are displayed items, in furniture/electrical/res order. The new items should carry rid "0", their type code and the updated count, and existing items should match what getData produces.